The debt UI lambdas and composable callbacks return their "no result" value through an unclear alias, B4.s_2.a, instead of Kotlin's own Unit.INSTANCE. This hides what is returned and ties the screens to an odd name. They should return the standard Kotlin unit value directly, so readers see plainly what comes back.

ZoomableImageContent's invoke keeps B4.s_2.a in a local called unit for its kind-0 branch, and its default branch, after calling DebtScreensKt.ConfirmDialog, returns B4.s_2.a directly. The same value is the return of every P4 callback in the debt UI package: action lambdas such as SetFlagAction, ModeSelectAction and DismissDialogAction, and composable bodies such as DebtCard, PaymentCard and NavigationBarContent. The name says nothing, and a reader has to go find out that it stands for Unit.

I'm replacing each use with kotlin.Unit.INSTANCE and adding the import. I'm not adding a package-level constant, because that would just be another alias. The local in ZoomableImageContent keeps its name, now typed as Unit. Other files in the package that return B4.s_2.a probably need the same edit, and I still need to check that B4.s_2 really is the Unit type, so nothing that checks identity behaves differently. A test should call a couple of these callbacks and assert that the result is Unit.INSTANCE.